In the Splash screen's first-run database copy, the temporary path built from dbPath plus ".tmp" is rebuilt as a separate File in two places. The rename failure also throws a fully qualified java.io.IOException where a plain import would read better. The code should name the temp file once and read cleanly, with copy behaviour unchanged.

Today, when the database file at dbPath is missing, Splash opens the zipped raw resource R.raw.ipmph and writes the first entry to a FileOutputStream opened on the string dbPath + ".tmp". After closing the streams, it builds a fresh File from that same concatenated string and renames it onto xxx. If renameTo returns false, it throws java.io.IOException with the message "rename failed: " plus dbPath. The temp path is written out twice, so a future edit to one spelling could quietly leave the rename pointing at a file that was never written. Making one local File named tmp and using it for both the output stream and the rename removes that risk.

I'll also import java.io.IOException and drop the fully qualified name in the throw. Everything else stays as it is: the write-then-rename order, only the first zip entry being copied, and the exception message. This is a pure tidy-up with no behaviour change, so existing first-launch copy tests should pass as they are. It is worth checking that the rename still lands the file at dbPath.